In AsyncTaskEx, the private helper that posts a result from the future's completion handler is named as if it checked cancellation, but it actually checks whether the task was invoked. Rename it so the name matches what it checks and readers aren't misled about when a result is posted.

In the future's done() handler, a result is posted in two places: after get() returns normally, and with null when get() throws CancellationException. Both go through a private helper named postResultIfNotCancelled. Its body posts only when taskInvoked.get() is false. So it has nothing to do with cancellation. In the CancellationException branch the name reads like a contradiction, as if a cancelled task skips posting, when a null result is still posted as long as the task never ran. I'm renaming it to postResultIfNotInvoked so the name states the real condition.

I'm not changing the check to look at cancellation instead, because the existing comment describes the intended behaviour: a task cancelled before it started still gets null posted. The helper is private, so only its two call sites in done() change. Behaviour stays exactly the same, so no new test is needed. Existing tests should pass unchanged.